In the paging code of playFragment, the local variables that track list size before and after appending a new page are called s1 and s2. These names say nothing about what they hold. The sibling activity fragment does the same job with differently styled names. The names should be clear and match between the two fragments so the paging logic reads the same in both.

When a later page arrives, playFragment records load.size() in s1, appends playGson.getData(), records the new size in s2, and calls notifyItemRangeInserted(s1, s2 - s1). The behaviour is correct. The only problem is readability: s1 and s2 are opaque, and the comment has to explain them. ActivityMenuFragment has the same block with OrigionSize and Size, which are misspelled and styled differently. I want both places to use one pair of names, originalSize and allSize. They describe the start of the inserted range and the total after appending.

This is a pure rename. The starting position and the count passed to notifyItemRangeInserted stay exactly the same, and so does the first-page branch that calls notifyDataSetChanged. I also update the explanatory comment so it refers to the new names. Its example of 6 shown plus 6 appended, giving 6 and 12, still holds. No test should change. Scrolling to load a second page should still animate the newly inserted items as before.